The checkout listeners and activities are full of leftover noise: redundant casts on elements of lists that are already generically typed, `(Object)` casts on `isNotEmpty` arguments, throwaway `new Freight()` initialisers, explicit `super()` calls, and fully qualified `java.util.List` declarations. This clutter hides what the code really does. The code should read cleanly with behaviour unchanged.

In ShippingOptionSelectListener, the constructor calls `super()` explicitly, which the compiler would insert anyway. The `freight` local starts as `new Freight()`, but both branches assign it before `activity.showShipping(freight)`. When `paythod` is 1 it takes `activity.pickupFreight`; otherwise it takes `activity.shippingOptions.get(i)`. That allocation is wasted. It also suggests a default that is never used. A plain declaration compiles because definite assignment holds on both paths. The `(Freight)` cast is probably redundant, since `shippingOptions` appears to be typed as a list of Freight, but I still need to check its declaration in BetaCheckActivity.

The same cleanup applies to FreightSelectListener, PayOptionSelectListener, PayTypeSelectListener, BetaCheckActivity and CheckActivity. Where a cast was the only use of the Freight import, the import goes too. Dropping the `(Object)` casts may change which `isNotEmpty` overload is picked. I need to confirm the String and Object overloads behave the same for null and empty strings. No test should see a difference. Existing selection flows for both the pickup pay type and normal index choice should still pass unchanged.